In the photos upload page, onContentChanged and bindContent copy their parameter into a throwaway local named `ak` before reading from it. One copy even ends in a stray semicolon. This aliasing adds noise and obscures where values come from. Read the parameters directly and keep behaviour identical.

Right now onContentChanged copies `action` into `ak`, null-checks `ak`, and reads anchorId, anchorItem and images from it. bindContent does the same thing with `content`, and that assignment ends in a stray semicolon. Both parameters are immutable Kotlin vals, so the alias buys nothing. Smart casting already works on the parameter, because a function parameter can't change under us. The alias is just an unclear extra name.

I'll drop both aliases and use `action` and `content` directly. The null check on `action` will still smart-cast it to non-null inside the branch. Everything else stays as it is: the analytics report, the `state` check, launching StartUploadJob on viewModelScope, and building UploadPhotosViewModel from aid, item and images. I could also inline the id/item/images locals, but keeping them avoids touching the launch line. No new test is needed. Existing coverage should still show that the upload job starts only when the page is shown and both the action and the view model are present.